The edit-profile view model no longer compiles, which breaks the app build. Its imports for Gson, the file-upload response type and the HTTP error exception point at an `unnamed` package that does not resolve. Every catch block also calls the shared error-message helper with an explicit type argument, which the helper does not accept. The file needs to build again against the real Gson, Retrofit and DTO types. Its error handling should stay as it is: an HTTP failure still shows the message from the server's error body, and an IOException still gets its own branch.

Today `EditProfileViewModel` imports `unnamed.Gson`, `unnamed.FileUploadResponse` and `unnamed.HttpErrorException`, and none of these resolve. Each of its five catch blocks then branches on `is HttpErrorException` and calls `getErrorMessageFromGenericResponse<Dto>(e)`, or the same call with `ImageUploadResponse` or `FileUploadResponse` as the type argument. The helper in utils is a plain function taking a `retrofit2.HttpException` (aliased `zb7` there). It has no type parameter, and it always parses the error body as `Dto`. So the type arguments are not only uncompilable but meaningless: every call returns the `Dto` message.

For the imports I point `Gson` at `com.google.gson.Gson` and `FileUploadResponse` at `com.fenvitia.android.data.remote.dto`. I import `retrofit2.HttpException as HttpErrorException`. The alias keeps every `is HttpErrorException` branch readable and unchanged, and it matches how the configuration, comments and shared-summary view models and the authenticator are being fixed. I could make the helper generic so the existing calls compile. I reject that because the helper decodes into `Dto` regardless of the type, so a type parameter would suggest per-call parsing that never happens. Dropping the type arguments and calling `getErrorMessageFromGenericResponse(e)` is the honest form. After the `is` check, `e` smart-casts to `HttpException`, which is what the helper takes.

Edge cases: the helper returns `String?`. It gives null when the response or its error body is missing or parsing fails, and it swallows other throwables, so the HTTP branch can produce null. I still need to check how each `when` result is used downstream and whether null gets a fallback. The `ImageUploadResponse` reference disappears from one call site, so I should check whether its import is still needed elsewhere in the file. `Timber` is already imported from `timber.log`, so logging needs no change here.

A test should pin down the behaviour. Build an `HttpException` whose error body is a `Dto` JSON carrying a message, and that message must reach the error state. An `HttpException` with an unparseable body must not crash the flow. An `IOException` must still take its separate branch. Compiling the module is the first check.